The DI provider classes, JsonProvider among them, implement and call opaque types and methods such as b_2, ad.d_2.d and AppModule.INSTANCE.e(). That makes it hard to see what each provider produces or checks. They should read as ordinary Dagger factories that call clearly named module methods.

Today JsonProvider implements b_2<Json>, and its static provideJson passes AppModule.INSTANCE.e() through ad.d_2.d. It is unclear what b_2 or d_2.d mean. From the shape, they probably stand for Dagger's Factory and its null check on provides results, but nothing names that. The sibling providers (OkHttpClient, Retrofit, IpApi, AddressApi, MapBoxApi, PurchaseAnalyst) have the same pattern, using ad.e_2 for provider parameters. So I am changing them together and not just this one file. Otherwise the Retrofit provider, which takes the shared JsonProvider as an ad.e_2<Json>, would no longer match it.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am calling AppModule.provideJson() by name, which assumes AppModule exposes methods under those names. That needs a check, along with DaggerAppComponent and any other users of the old ad types. Behaviour should be unchanged. A test should confirm that get() still returns a non-null Json, and that the stateless shared instance still works.